When the main screen is left and destroyed, the Find tab's broadcast receiver for the "find" action probably stays registered on the application. That leaks the screen and lets stale handlers run after it is gone. Leaving the screen should drop that receiver.

The find screen probably registers a receiver for the "find" intent against the application context and never unregisters it. Once MainActivity is destroyed, the application still holds that receiver. The next screen then adds a second one, so a broadcast can reach a dead fragment. The fix belongs in the lifecycle teardown of whatever registers it, likely its onDestroy or onDestroyView. I still need to check which one pairs with the registration. Matching registration and removal to the same lifecycle pair is cleaner than guarding inside the handler, because a guard would still leave the leak. Sibling screens have similar teardown gaps, such as a countdown in the tap tab that keeps running and hearts in the Mine tab that are not refreshed on resume. Those are being handled alongside this.

The test should set up a man with photo "9", build MainActivity through an ActivityController, and assert exactly one application receiver for new Intent("find"). It then runs pause, stop and destroy and asserts zero. Counting exactly one also catches double registration.